Parent DTOs with hand-written parcel reading, such as TierBenefitsDto reading its TierLabelDto list, reach into each nested type's companion CREATOR. That blocks moving the nested DTOs to Kotlin's @Parcelize. The migration should compile without changing how these objects are parcelled.

Today TierBenefitsDto's createFromParcel reads a null flag, then a count, then builds each label with TierLabelDto.CREATOR.createFromParcel. Other parents do the same for SegmentDTO, EtaDto, OverviewPolylineDTO and others. Once a nested class is annotated with @Parcelize, its creator is generated and probably can't be named as TierLabelDto.CREATOR from Kotlin source, so these call sites stop compiling. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<TierLabelDto>() instead. I'm not switching to parcel.readParcelable, because that expects a class name in the stream and would change the byte layout.

The null flag and the count read once when the range is built stay as they are, and only the creator lookup changes. TierLabelDto's @Parcelize writer still needs a look, to confirm it writes fields in the order the parent's writeToParcel expects. A round-trip test should cover a null list, an empty list and several labels, followed by iconUrl.